The tracker code has misspelled local variable, field and method names: "integtrateInstanceManager", "trackeApi", "monthdDropDownAction", "createUnableToDowloadLogo". There is also a lambda parameter called "user" that actually holds documents, and a store variable called "instanceManager". These typos make the code harder to search and read. Names should be spelled correctly and match what they hold, with no change in behaviour.

In the search filter dialog's constructor, the IntegrateInstanceManager local is named integtrateInstanceManager and the TrackerApi local is named trackeApi. Both are plain typos. The manager is used twice, once to get the tracker API and once to get the access control API, and trackeApi supplies the document types. I rename them to integrateInstanceManager and trackerApi. Nothing else in the constructor changes: the "Any" placeholder entries and the Optional.get() call that throws when the instance has no API factory behave exactly as before.

The same misspelling exists as a field in TrackerView, so I fix it there too. In the same pass I fix monthdDropDownAction in that file and the document lambda that is called "user". I also rename createUnableToDowloadLogo in TrackerDocumentStatesSection and the instanceManager variable in ConfigureDocumentTypesHandler, since that variable actually holds an IntegrateInstanceStore. All of these names are local or private, so no outside callers break. Because nothing here is behavioural, there is nothing new to test. The tests to pin down are that everything compiles and that the dialog still lists "Any" first, followed by the document types and users the APIs return. A project-wide search for "integtrate" should come back empty afterwards.